The debug/test fragment (FantaTestFragment) no longer builds against the current project. Its Rx calls use unclear one-letter method names such as a, b and Schedulers.c(), which do not match the RxJava 1 operator names the rest of the code uses. Its import of LoginFragment also points at a package where the class probably no longer lives. The fragment should compile again and keep doing what it does now: the token request on a background thread, the random-question request and the permission dialogs observed on the main thread. This matters because it is a developer tool for exercising those paths by hand.

Today the fragment chains calls like getQiniuToken(null, null).b(Schedulers.c()).a(action) and getRandomQuestion(null).a(AndroidSchedulers.mainThread()).b(subscriber). The same letter means different things in different places. In the token call, b takes a scheduler and a takes the final Action1. In the random-question call it is reversed: a takes the main-thread scheduler and b takes the Subscriber. So I can't swap letters mechanically. I have to read each call by what it is given. A scheduler that comes before the terminal call where work should start off the main thread is subscribeOn. A main-thread scheduler placed right before the consumer is observeOn. Whatever receives the Action1 or Subscriber is subscribe. Schedulers.c() is used where background work belongs, and that matches the io scheduler, so it becomes Schedulers.io(). The other files touched alongside this one map it the same way, so the naming stays consistent.

The two PermissionRationaleDialog blocks have the same shape. request(getChildFragmentManager()) is followed by a(AndroidSchedulers.mainThread()) and then b(new Subscriber<Boolean>). These become observeOn then subscribe. The onCompleted printouts and the rest of the subscriber bodies stay untouched.

The LoginFragment import moves to com.veltadex.fanta.feature.login.view.fragment. The login feature has probably been reorganised into a view subpackage. I still need to check that the class really sits there and that nothing else in this fragment uses an old login path.

I deliberately keep the threading as it is now. The token chain has only subscribeOn(io) and no observeOn, so handleResult runs wherever the token arrives. I am not adding an observeOn there, because this task is about matching names, not changing behaviour. A test, or at least a manual check, should confirm four things. The fragment compiles. The token button still reaches handleResult. The random-question subscriber still receives its callbacks on the main thread. Both permission buttons still deliver their Boolean result on the main thread after the child-fragment dialog closes.